The search screen's composables are cluttered with explicit casts that the types already guarantee. Each time the code reads the current typography or the software keyboard controller from a composition local, it wraps the result in a cast to Typography or SoftwareKeyboardController. One file also imports Typography only for those casts. The same noise appears where the search text field is handed its query callback, which first passes through a cast local. I want the casts and the unused import gone, with the behaviour left exactly as it is, so the code is easier to read and review.

In SearchComposables, the alphabet index reads the label style through `composer.consume(TypographyKt.getLocalTypography())` and then calls `getLabelMedium()`. The "Recent" header does the same with `getTitleSmall()`. The keyboard controller comes from `CompositionLocalsKt.getLocalSoftwareKeyboardController()`. All three results are cast first, to Typography or SoftwareKeyboardController. Because `consume` is generic over the composition local it is given, the compiler probably already infers the right type, which makes the casts pure noise. Once the two typography casts are gone, the Typography import in this file has no other use, so it goes too.

The same pattern shows up in SearchContent. The empty-state text ("No favorites yet" or "No entries found") casts the typography before `getBodyMedium()`, so I remove that cast as well. Its import still needs a look, because other code in that file may use it. The text field call also stores `onQueryChange` in a local `queryCallback` with a Function1 cast and then passes that local to `OutlinedTextField`. I pass `onQueryChange` straight in instead. That works only if its declared type is already Function1, which I need to confirm where it is declared. I do not touch the other casts in that code, such as the `(Function2) label` argument and the Function1 cast on `focusSetter`, because I am not sure they are redundant.

No behaviour should change. Composer group keys, the `changed` flags, the `dirty` masks and the text style arguments all stay as they are, so recomposition is unaffected. The only risk is a type that does not line up, and the compiler catches that. A screenshot or UI test of the search screen should show the same text styles for the index letters, the "Recent" header and the empty-state message. It should also show that query callbacks and keyboard behaviour work as before.